The team list adapter, TeamAdaptor, and several sibling adapters that display TeamModel rows still use names left over from unrelated code. The backing list is called moviesList and the per-row variable is called brandIcon, yet these adapters show team members and students, not movies or brand icons. Anyone reading or extending these adapters has to look past the misleading names to see what they hold. The names should describe the data generically, and behaviour must stay exactly the same: binding, the tap-to-detail navigation, the extras passed, and the item count.

TeamAdaptor takes a List<TeamModel> in its constructor and keeps it in a field named moviesList. onBindViewHolder pulls the row into a local named brandIcon and fills name and designation from it. It then loads the image URL through Glide inside a try block that swallows errors. The click handler reads moviesList.get(position) again for description, imageUrl, name and designation. It puts those under the extras "description", "url", "name" and "designation" and starts TeamDetail, but only when the description is not the empty string. getItemCount returns moviesList.size(). Nothing is broken. The problem is that the names say movies and brand icons while the data is team members, so a reader's first guess is wrong.

I rename the field to items and the local to row, and the constructor parameter follows the field. I choose generic names over more specific ones like members because the same TeamModel list also backs the student selection adapters. There it holds students, and one neutral word fits every adapter that reuses the model. I leave TeamModel itself and the adapter class names alone. Renaming those would touch callers across the project and would be a different job.

This is a pure rename, so the edge cases stay as they are. A null description still throws at the equals check. The empty-string check still blocks navigation. The extra keys stay unchanged, because TeamDetail probably reads them by those exact strings. The Glide try/catch still swallows failures. In the sibling adapters I also update a comment that mentions moviesList.get, so it doesn't point at a name that no longer exists. I leave the desigation view variable spelled as it is, since a comment says both names must stay.

The constructor signature keeps its order and types, so callers compile unchanged. It is still worth a quick search for any other reference to moviesList or brandIcon. A test only needs to confirm that behaviour is unchanged: the item count matches the list size, bound text matches the model, and tapping a row with a description launches TeamDetail with the same four extras.